The chart editing helpers no longer line up with the record, document registry and integer list APIs they depend on. Other parts of the code base now use different accessor names for the owning sheet's index, a row's length, the lookup of a linked document by name, and the element count of a growable int list. Here the old names remain. I want every chart routine brought in line so the project builds again and behaves exactly as before. That covers creating line, fill and font attributes, removing chart parts, updating series, and resolving linked sources.

This helper class talks to a DoorsRecord in three repeated ways. It passes the record's identifying number as the owner argument to AttributeTable.mergeAttr, to setSharedAttrIndex on styles, ranges and layers, and to the various clear calls, including DoorsObject.clear, RotationAttr.clear, CellRangeUtils.clearRow and LinkAttr.applyLinks. It checks whether a chart row is empty through a count accessor before it touches getObjects. It also resolves linked sources through DocumentRegistry by the ClipItemAttr's text. Near the end, a pair-collecting loop reads the size of an int list.

Those accessors have been renamed across the code base. The owner number a record hands to attribute and clear calls is now obtained with getSheetIndex rather than getRecordId. The row-length check is rowLength rather than getCount. The registry lookup is findBinder rather than getDocument. The int list reports its length through getSize rather than size. The neighbouring code already follows the new names. LinkRangeHandler uses rowLength, getRaw and setValue on the aux sheet, and RangeMover reads through self().getRaw. This class is probably among the callers that still need bringing along. I read the change as a naming alignment, not a change in what value is passed. Still, I want to confirm that getSheetIndex returns what getRecordId used to return for these records. If it does not, every mergeAttr owner argument in this file would change meaning at once.

I am keeping this to a mechanical substitution and not adding local adapter methods or wrapping the old names. Compatibility shims would leave two spellings for one concept and invite drift. The call sites are simple and numerous, so replacing them one for one keeps each expression otherwise untouched. That matters most where the same owner value appears twice in a call, as with setSharedAttrIndex(table, newIndex, owner, owner). Both occurrences have to switch together, so no call mixes two different accessors. The same holds for the nested case in the -197 flag update, where mergeAttr is wrapped inside setSharedAttrIndex and three owner arguments appear.

Nothing else about control flow moves. The emptiness guards keep returning early in the same cases. They return nothing in removeChartAttr and updateSeriesAttr, null in getIndexesByFlagAt and collectIndexes, -1 in findSeriesByAttr, and false in hasTitle. The type dispatch in removeChartAttr, with its 131072 through 786432 branches and its refKey values, is unchanged. The linked-source resolution still returns null when the lookup finds nothing for the 16236, 16237, 16238 or 16239 references. One comment on the clearRow call in the attribute-removal path still says "with the record id". After the switch that wording is slightly stale, and I may tidy it.

Beyond this file, I need to check every other caller of the old names so nothing still references them. That includes the record, the registry and the int list. ShapeObject, LinkRangeHandler and RangeMover are already moving. I should also check that findBinder returns a type compatible with the doc variable here, and that getSize on the pair list returns an int usable in the stepping loop and in the division by two.

A test should pin down behaviour, not names. Creating a line, fill, font or default attribute on a record should yield the same merged attribute index as before. Removing a series, axis or legend part should clear the same rows and leave the chart's -197 bits as before, including the fallback to 569 when the attribute is absent. An empty chart row should short-circuit each guarded routine with its usual result. Resolving a series whose linked document is missing should still yield null.